In the hall's people list, each user row shows the user's shoe size in the name field instead of their user name. Anyone browsing the list therefore can't tell who a row belongs to before connecting. Each row's name text should show the user's name, and the hall flow test should check this so the mix-up can't come back unnoticed.

The row binding for a hall person, HallPeopleItemBindingImpl, reads several fields from the bound user, such as getSizeO, getAccountState, getIsMerchant and getUpTime. It then sets nameText from userSizeO, so the name slot shows a size string. The binding already pulls the value it needs for other views, so the fix is to also read getUserName into its own local and pass that to TextViewBindingAdapter.setText for nameText. userSizeO is still read, but after this fix nothing in the lines I'm touching assigns it to a view, so I should check whether another view is meant to show it. The layout expression that drives this binding probably needs the same correction, or the next regeneration will undo it. That still needs a look.

For the test, the existing HallMainHallTest case already waits until the people list has a view holder at position 0 and checks that the only item's user id is the seller's. Right after that, before connectBtn is clicked, I'll get the HallPeopleItemBinding for that row's itemView through DataBindingUtil. Then I'll assert that nameText equals seller.getUserName().